Several screens, including the ABView about page, reach the support library through short, unclear names: they extend `u` from `android.support.v7.a` and call `a(toolbar)` and `g().b(true)`. This is hard to read and maintain. These screens should use the standard AppCompat names, and the toolbar and up-arrow behaviour must stay exactly as it is now.

Right now ABView extends `u` and does its toolbar setup in onStart. It passes the `R.id.toolbarabtop` Toolbar to `a(...)`, calls `g().b(true)`, then sets a white HTML title. onStop calls `g().b(false)`, and its comment points back at the onStart call. The names say nothing about what they do. GeoLoc already calls `setSupportActionBar` on the same base, which helps me map them: `u` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `g()` is getSupportActionBar, and `b(boolean)` is probably setDisplayHomeAsUpEnabled. I'm swapping in the readable names one for one rather than changing the structure, so behaviour should not change. The onStop comment needs the new name too.

The same names show up in PhotoLarge, GeoLoc, SearchLocationTabActivity, MainMenuFragment, MessageCenterFragment and ArticleViewFragment. There, `f()` is getSupportFragmentManager, the no-argument `b()` and `c()` are show and hide, and the fragment casts become AppCompatActivity, so those files change with this one. One edge case stays as before: onStop assumes getSupportActionBar is non-null. A check should confirm that everything compiles, that ABView shows the up arrow with a white title, and that the arrow is turned off in onStop.